The settings node for the integer text-view option still depends on the old `cache3` package and on the old text viewlet class. Those types are being replaced across the code base: the cache manager, the skin/layout types and the text viewlet all have new names and APIs. While this node keeps the old references, the settings package can't move onto the new cache and diagram classes with its siblings, and the node can't drop the retired ones. The node should work against the new cache and rich-text viewlet types. Saved settings should still read and write the same way.

Right now `IntSettingNode` takes its default item from `FileCacheManager.getInstance().getSettings()` and keeps it as a `ButtonLayout`. It exposes that value through `getItem`/`setItem` and the static `peekItem`/`pokeItem` helpers that `RangeSectionItem` calls. When it reads an element it turns the attribute string into an index with `TextViewlet.modeIndexOf`. When it writes, it turns the index back into a string with `TextViewlet.nameOfMode`. The rest of the settings package is moving from `cache3` to the `cache` package. `PopupAction` and `RangeSectionItem` now use `Skin` and `RichTextViewlet` in place of `ButtonLayout` and `TextViewlet`. That means this node has to change too, or the pokeItem/getOptions signatures stop lining up.

I'll do a straight type swap rather than add an adapter or keep both types around. The sibling nodes (`FilterNode`, `ItemNode`) are being moved the same way, and keeping `ButtonLayout` here would force conversions at the `peekItem` boundary. The field, getter, setter and static accessors become `Skin`. The default comes from `ResourceCache.getInstance().getCachedItem()`. Reading uses `RichTextViewlet.typeIndexOf` and writing uses `RichTextViewlet.typeNameAt`. The constructor still builds a `RangeSectionItem` from `this`, and the `ATTRIBUTE` key stays the same.

The main risk is persisted data. The new index/name lookups have to map the stored strings to the same integers the old mode lookups did, or older settings files will load with the wrong view type. I'd also like to know what `typeIndexOf` returns for an unknown or missing attribute, compared with `modeIndexOf`. I should check that `getCachedItem()` really returns the skin that matches the old `getSettings()` default, and that it can't be null, because `RangeSectionItem.updateDisplayText` calls `getOptions().getLabel()`. A test should round-trip each view type through `writeItem`/`readItem`. It should also load an element saved in the existing format and check that the value comes back the same.